The mute-toggle test for /mutelive only checks muting and then unmuting. Nothing verifies that a third use mutes the player again with the "no longer see live promotions" message, so a one-way toggle could slip through. Separately, the fully qualified ChatColor reference is noisy and should be a plain import.

In the mute test, Bob runs /mutelive. The test then checks that he received one message, runs /mutelive again and expects "You will now see live promotions again." That covers mute followed by unmute. It never checks that the state flips back after that. If the toggle only cleared the flag, or if the unmute left some stale state, the test would still pass. I'll send "Bob: /mutelive" a third time and assert that his last received message ends with "You will no longer see live promotions." That pins down that the toggle really goes both ways. Checking the message suffix matches how the test already checks the unmute message.

While I'm in this test file, the lore check in the announce test maps with the fully qualified net.md_5.bungee.api.ChatColor::stripColor. I'll import net.md_5.bungee.api.ChatColor, placed apart from the org.bukkit imports, and use ChatColor::stripColor. The behaviour is unchanged and no production code needs to change.